TLS connections from the HTTP client fail or misbehave. The handshake can be cut short by the client's short wake-up read timeout. When responses are read in plain text, a TLS 1.3 server's post-handshake messages can corrupt them. The client should complete the handshake reliably and keep plain reads clean.

Right now the SyncHttpClient constructor sets WAKE_UP_MILLIS as the socket's read timeout before it builds the SslContext. So once the TLS handshake is run up front, it reads under that short timeout and can be interrupted. SslContext also needs to know whether reads will be encrypted. With plain reads it offers only TLS 1.2, because TLS 1.3 session tickets arriving after the handshake would otherwise end up in the plain input stream.

My fix is to pass globals.encryptedReads_ into the new SslContext(sock, boolean) constructor and to set the timeout only after the TLS setup, so it still applies to every later read. I'm keeping the timeout rather than dropping it, since the wake-up behaviour probably matters elsewhere. Other callers of the old one-argument constructor still need a look. A test should cover two things: a handshake slower than WAKE_UP_MILLIS still succeeds, and the timeout is in effect after construction, both with and without globals.